When an attachment is tapped in a list that contains category 27 entries, the viewer can open on the wrong attachment. The position passed to the viewer is reduced once for every category 27 entry in the whole list, including those after the tapped item. Only entries before the tapped one should shift it. This affects click types 0, 2 and 4. Tapping an attachment should always open the viewer on that same attachment, however the category 27 entries are placed in the list.

In `onClick`, types 0, 2 and 4 each build `newList` by skipping entries whose `category == 27`, and they turn the holder's `adapterPosition` into a position within that filtered list. Today the loop decrements `pos` for every category 27 entry it meets. The comment's example, [x(27), a, b] with position 2, gives the correct answer only because the excluded entry comes first. Take [a, x(27), b] and tap a at position 0. The code gives pos −1 when it should be 0. Any trailing category 27 entry shifts the index to the left in the same way.

The fix is to count only the category 27 entries whose index is below the clicked position. I'll iterate with `withIndex()`, keep the original `adapterPosition` in `clicked`, and decrement only when `i < clicked`. `newList` is still built exactly as before, so nothing else in the branches changes. I could first compute `pos` with a separate `count` over `list.take(clicked)`, but that makes a second pass. The loop already touches every element, so a single index check is the smaller change. The three branches share the same bug and need the same edit. The comment needs rewording to say "before the clicked one".

Edge case: `adapterPosition` can be −1 when the holder has no position. With `i < clicked` nothing is ever decremented, so pos stays at −1 instead of dropping further. Whatever handles a negative pos downstream probably still needs a look. Tests should cover excluded entries before, after and on both sides of the tapped item, plus the −1 case, for each of the three types.